When files are grouped by category (photos, videos, music, apps, and a combined "other" group of office, text, PDF and archive files), empty categories get no title but still get an empty group. Titles and groups then fall out of step: with no photos, the first title, for videos, sits over the photo group. Each title must sit over its own files, and empty categories should not appear at all. Separately, files built straight from disk show no modified date in the video player. That date should be the file's last-modified time.

Right now `loadAllFiles` always adds five entries to `groupedData`: images, videos, music, apps, and a combined list of `officeFiles`, `textFiles`, `pdfFiles` and `archives`. A title goes into `groupTitles` only when the matching group, or for "other" any of its four lists, has entries. The doc comment even says that five lists always go in but titles only for non-empty groups. So once any category is empty, `groupTitles` is shorter than `groupedData`, and every title after the gap lines up with the wrong group. Any consumer that pairs them by index shows a mislabelled section, or an empty section with a count belonging to something else.

Filling in a placeholder title for empty groups would keep the indices aligned, but it still shows empty sections, which is not what the user wants. So I make each `groupedData.add` happen inside the same non-empty check as its title. The combined "other" list is only built when one of the four source lists has entries. The two lists then always have the same length and line up index for index, with between zero and five groups. The order of the non-empty groups does not change, and the return code stays 1001. I update the doc comment to state this rule. Anything that assumed index 0 is always images or index 4 is always "other" would now break. I need to look at the callers of `groupedData` for hard-coded positions before I trust this. The fully empty case, both lists empty, should also be checked against whatever shows them.

The second issue is in the code that builds `shareData` from a `File`. It sets the date added from the path's `lastModified`, but it never sets the date modified. The video player reads that field for its "timedate" display, so these items show nothing there, or a default. I set `setDateModified(file.lastModified())` right next to the date-added line. I add a short comment saying the player reads it, so the field isn't dropped as redundant later.

Tests should cover several points. With some categories empty, `groupTitles` and `groupedData` have equal sizes, and each title's count matches the size of the group at the same index. When all categories are empty, both lists are empty. The "other" group holds office, text, PDF and archive files in that order. For the file-based path, the modified date on each item equals the file's last-modified time.